When an application logs in straight to a database through the alternate login, there is often no management server, so the name service can't be reached. Client.ORB() then throws TRANSIENT and breaks the database-only session. In that case the caller should get no ORB rather than an error.

Today Client.ORB() looks up the domain's ORB and turns any VxxoNameServiceException into a TRANSIENT saying the management server's name service can't be reached. That suits a normal login, where the name service is required. With the alternate login, though, the application logs on with database launch-context credentials and uses a session manager backed by the standalone store. A missing name service is expected there, and throwing makes callers fail even though they could carry on without an ORB.

In the catch block I fetch the registered client resource "EMSDK_CLIENT_RSC" from ClientRuntime.getDefault(). If it is a Client whose wasAlternateLogin() is true, I return null. Otherwise I still throw TRANSIENT. I only relax the failure path, so a reachable name service behaves as before. The instanceof check also covers the case before login, when no Client resource exists yet. I document the null return in the javadoc. Callers that dereference ORB() still need a look, because they must now cope with null. A test should cover both paths: after an alternate login with an unreachable name service, ORB() returns null; after a normal login, it still throws TRANSIENT.